When flipping a photo in the collage editor and its temporary image cannot be written (for example, the storage folder cannot be created), the flip should not go ahead. The photo should stay exactly as it was, and the progress dialog should close instead of hanging around after the failed save.

Today SaveBitmapTask records savedPath before it writes. startFlipTask then starts FlipPhotoTask whenever savedPath is non-null, so a failed write still launches a flip on a file that was never written. Its own comment says the flip runs even when saveSucceeded is false. I will gate the flip on saveSucceeded and, in the other branch, dismiss progressDialog so the dialog does not stay open. I am not gating on the file existing, because savedPath is set before the write and the file could be partly there. While in that code, I will close the output stream in a finally block and drop the stray dot from the temp file name.

The test has to force a real write failure. I will probably do that by creating a plain file named "temp" inside the dcim folder for AppConfig.folderName. Then I tap the flip option on a red/green split photo. After that, the latest dialog must not be showing and the left pixel must still be red. I will also assert that a freshly picked photo starts at scale 1.